Several methods in ProfileManager use one-letter parameter and local names: c for a Context, p for a ProfileBean, l for a ProfileListener, and pStr for serialized JSON. They make the code harder to read, and the saveProfile doc comment has to refer to "p". We want descriptive names here and in similar spots elsewhere, with no change in behaviour.

The behaviour stays as it is. init stores the context, loads the stored profile and then refreshes it. saveProfile clears everything on null. Otherwise, inside a synchronized block, it caches a copy of the bean, serializes it and writes it with apply(). addListener and removeListener ignore null and guard the list with synchronized. The only problem is readability, so I am renaming and nothing else: c becomes context, p becomes profile, l becomes listener, and pStr becomes profileJson. The comment in saveProfile that mentions p has to follow the new name.

The one real risk is shadowing. In init and saveProfile, the new parameter names match the fields context and profile. Both assignments already use this., so they still write to the fields. Every other bare use of profile inside saveProfile now means the parameter. In the current body that is what each use wants: the null check, the copy() call and the JSON serialization. I still need to check that nothing in those method bodies relied on a bare name reaching the field. The same kind of renames go into WallpaperSetter, UnicomCardActivateFragment and the layout-change callback in AuthorSpaceFragment. No test needs to change. Existing coverage should still show that a saved profile is cached as a copy that later caller changes don't reach, and that saving null clears it.